The player listener callbacks in VideoDetailActivity name their parameters i, i1, i2 and i3. That hides what the error, info, size-change and buffering values mean, and it makes the info-code handling hard to follow. Readers should be able to tell what each argument carries from its name alone.

Today the anonymous IMediaPlayer listener in VideoDetailActivity uses placeholder names. onError and onInfo take (iMediaPlayer, i, i1), and onInfo switches on i to pick up the start (334) and stop (335) codes that drive the one-time resume seek. onVideoSizeChanged takes four bare ints, and onBufferingUpdate takes one. Nothing is wrong with the behaviour. The problem is that a reader has to know the player API to tell which int is which. I am renaming them to the conventional meanings: what/extra for error and info, width/height/sarNum/sarDen for the size change, and percent for buffering.

This is a pure rename of parameters. Only the references inside the method bodies need to change, which here means the switch in onInfo. The error, size and buffering bodies never read their ints. Parameter names do not affect overriding, so callers and the interface are untouched. Adding constants for 334/335 would be a further improvement, but I am keeping this change narrow. No new test is needed beyond the existing code still compiling and playback resume still working.